Code that draws maneuver icons and HOV markers has no single app-wide place to get the picture services from. It needs one shared holder, with the application's Resources and the picture loader, that the start sets once. If it is read before that, it should fail clearly instead of returning null.

Right now ServiceHolder offers altInstance, the holder that SignatureChecker creates lazily with kind 20, and a final kind field. Nothing represents the app-wide picture services. I want a separate static slot instead of reusing altInstance, because that one belongs to another caller with its own lazy creation and kind. The new slot is set once at start, and its primary is the application's Resources. I also need a field for the loader, which is an app.pictures.PictureLoader. I type it as Object, probably so this class does not depend on the pictures package.

The slot is volatile so a holder set on the start thread is visible to readers on other threads. getInstance reads it once into a local and throws IllegalStateException when it is null. That way a missing start shows up at once, not as an NPE later inside icon code. The start code still needs a look to make sure it assigns the slot before any picture lookup. A test should check that getInstance throws before the slot is set and returns the same holder afterwards.